Every Robolectric test class that talks to the stub server repeats the same boilerplate: a private StubServer field, a setUp that starts it through AppTestSupport.startServer(), and an @After tearDown that stops it. That copy is easy to get wrong when adding a new test, for example by forgetting the stop. Server start and stop should be shared, so each test class only describes what it tests.

Today INSTUserRegistPortActivityTest keeps its own StubServer field. Its @Before setUp first assigns server = AppTestSupport.startServer(), then logs in through startLoggedIn(server, "13800000000"), opens INSTUserRegistActivity and waits for the search view. Its @After tearDown calls server.stop(). The other server-backed tests (AllAppsActivityTest, MainActivityTest, LevelTestWebActivityTest, ModuleMenuTest and more) copy the same start/stop pair. Some have nothing else in setUp at all.

I'll move the lifecycle into a ServerTest base class in com.quanevan.tyty.inst that exposes the server field, and make each test extend it. I prefer a base class to a JUnit rule here because the classes already read a plain `server` field, so their bodies stay unchanged. I then drop the field, the start line, the tearDown and the now-unused imports (After, StubServer, and Before where setUp is gone). The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before startLoggedIn uses it. This only holds if the base method has a different name from setUp, or the subclass's setUp would override it. I need to confirm that in ServerTest. The existing tests are the check: they should pass unchanged, and no server should outlive its test.